Callers that look up a property descriptor by name with a plain Java string and a plain boolean cannot use PropertyDescriptorCollection.find today. It only accepts the framework's wrapped String and Boolean. The data-binding code that resolves field-map names to descriptors needs this lookup to compile and work without hand-wrapping at every call site.

Right now find on PropertyDescriptorCollection takes only com.belnevo.sfxnet.System.String and com.belnevo.sfxnet.System.Boolean, and passes them to findByName. In DataSourceSettings, the label-building loop calls propertyDescriptors.find(map.getName(), true). That passes a Java literal true, and getName probably returns a plain java.lang.String, so the call does not match the only signature there is. I could wrap the arguments at that call site. But other callers in the project probably do the same kind of lookup, so I would rather add an overload that accepts java.lang.String and boolean and hands off to the existing find.

The name is converted with String.wrap, the same helper DataSourceSettings already uses. The flag becomes new Boolean(ignoreCase). All the real matching stays in findByName, so case-insensitive and case-sensitive behaviour cannot drift apart. How a null name behaves depends on what String.wrap does with null, and that still needs a look. A test should check three things: a lookup with a Java string and true finds a descriptor whose name differs only in case; the same lookup with false does not; and a missing name returns null.